The form widgets (DependentFormField and the attachment form field) and the service-task edit screen get their dependencies through the narrower UiComponent type. That interface lacks the matching inject/plus entry points, so they can't be wired. Expose those entry points so these screens keep working.

UiComponent is a narrower interface that screens and widgets are handed instead of LoggedInComponent. It currently ends its list with entries such as onBoardingSubcomponent(OnBoardingDataModule). It has no inject for DependentFormField and no plus for AttachmentFormFieldViewModule or ServiceTaskEditScreenModule. So DependentFormField can't get its bus, the attachment field can't get its view-model factory, UI state and abilities, and the service-task edit screen loses its plus(ServiceTaskEditScreenModule) call.

I could make those callers reach LoggedInComponent directly, but that undoes the point of the narrower type. Instead I declare the three methods with exactly the signatures LoggedInComponent already has, returning LoggedInComponent.AttachmentFormFieldComponent and LoggedInComponent.ServiceTaskEditComponent. That way LoggedInComponentImpl satisfies them with no new code. I use fully qualified names so no new imports are needed. A compile of the generated component is the main check. A test should then confirm that a DependentFormField injected through UiComponent has a non-null bus.